In the single edit screen, the app's dynamic theme is supposed to pick up its colours from the image the user opens. Today the coroutine that hands the loaded bitmap over goes through an unclear colour callback and a helper for the coroutine result, neither of which ties into the dynamic theme state that the new Compose screen reads. Route the bitmap into the dynamic theme state so the colours follow the image. Keep today's rules: nothing is passed when the option is off or no bitmap is loaded.

ApplyBitmapLambda is a suspend lambda. When its body runs, it reads the current bitmap from SingleEditViewModel. If that bitmap is non-null and `enabled` is true, it calls `setBitmap` on a `ColorCallback` field named `saver`. It starts by passing the result object to `n_2.m2`, a helper whose purpose is unclear. The Compose SingleEditScreen takes `LocalDynamicThemeState` and builds this lambda, so the receiver has to be the theme state and not the old callback. Otherwise the theme never sees the image.

I am changing the field and the constructor parameter from `ColorCallback` to `DynamicThemeState`, and calling `updateColorByImage(bitmap)` where the code now calls `setBitmap`. I am also replacing the unclear helper with `ResultKt.throwOnFailure(obj)`, which is the standard Kotlin way to re-throw a failed resume. I could keep the callback and adapt it at the call site, but that would keep an extra type alive only to forward one call. Typing the lambda as `Function2<Object, Object, Object>` silences raw-type warnings and does not change behaviour. LoadUriLambda gets the same result-check and generic cleanup so the two stay consistent.

The guard stays as it is. The bitmap is still read when the body runs, so the latest one is used, and a null bitmap or disabled flag still means no call. Callers that pass a `ColorCallback` still need a look, because the constructor signature is changing. A test should check that `updateColorByImage` is called once with the view model's bitmap when `enabled` is true. It should also check that there is no call when `enabled` is false or the bitmap is null, and that a failure result is re-thrown.